The live room's danmaku layer should use the same settings that the new danmaku panel and the room's settings menu save. When a viewer changes danmaku on/off, size, opacity or history there, the danmaku shown in the room should follow those choices. It should not fall back to values kept elsewhere. Other live-room code also needs a way to show or hide the danmaku view that restarts or pauses it as well. That method is currently private. Without these, a viewer's danmaku choices would not carry over to the playing stream.

RtmpDanmuLayer reads its danmaku settings through generic PreferenceProperty delegates. There are three class properties: danmuSize (default 40), danmuAlpha (default 0) and isDanmuOpen (default true). The history-loading method also declares two local delegates, isOpenHistoryDanmu (default false) and isOpenDanmu, and these shadow the class property. The new settings layers write the same keys through DanmuSettingPreference: RtmpDanmuSettingsLayer, RtmpSettingsLayer, and VodLoadingLayer on the video side. Reader and writers need to use one store. Otherwise the panel's changes probably never reach this layer, or reach it only by accident of a shared backing file.

I am swapping every delegate in this layer to DanmuSettingPreference and keeping the keys and defaults exactly as they are. I am not touching the delegates' semantics. Events such as DanmuToggleEvent and DanmuSizeEvent already carry live changes. The preferences only have to be right when the layer reads them, for example when history loads or the view is set up. The two local delegates in the history method must switch too. If one is missed, the method reads a different source from the class property it shadows, and that bug would be hard to spot.

I am also making setDanmuVisible public. Unlike toggleDanmu, it restarts or pauses the controller and shows no toast, which is what a caller driving visibility from a settings choice wants. One thing still needs a look: this layer defaults isOpenHistoryDanmu to false, while RtmpSettingsLayer declares it with true. A fresh install could therefore show the history toggle as on while history stays off. A test should write each key through the panel's delegate and check that RtmpDanmuLayer reads the same value. It should also check that the history condition holds only when the room matches and both flags are on.